The salary helper classes use single-letter parameter names such as `o`, `a`, `l`, `c`, `b` and `e`, which makes their query and CRUD methods hard to read and review. In `SalaryInsurPayHelper.list`, `o` should get a descriptive name consistent with the other helpers, and behaviour must not change.

Today `SalaryInsurPayHelper.list` takes its `OrderByBean` as `o`. It builds an HQL string over `SalaryInsurPay p`, adds filters for employee, change type and the `payMonth` bounds, then appends `o.getOrderBy("p.payMonth desc, p.id asc")`. Nothing is wrong functionally. The problem is readability: the other salary helpers use the same terse style, and in `SalaryConfHelper.listEmplConf` a parameter named `e` sits next to the HQL alias `e`, which invites confusion. I'm renaming the ordering parameter to `obb` in every helper so the convention is uniform, and giving the other parameters descriptive names where they are ambiguous.

This is a pure rename. Java callers pass arguments by position, so call sites don't need to change. Javadoc `@param` tags that refer to the old names need updating. In this method the only places that use `o` are the signature and the `getOrderBy` call, and the default ordering string stays exactly as it is. No new behaviour needs testing beyond confirming that it compiles and that the existing list queries return the same results.